The attachment manager still refers to field names the attachment model and view holder no longer use: the protection flag and the holder's text view for the file name. The message view should build again and keep choosing protected icons and showing the name.

Right now the icon code reads attachmentInfo.protectionState and treats a value of 1 as protected. The saved-state path writes the file name into attachment.sizeText. Elsewhere the attachment data carries its flag as protectedFile; the new AttachmentInfo constructor reads attachment.protectedFile, for example. The holder probably exposes infoText rather than sizeText. So both references need to point at the current names. I keep the same comparison against 1 and the same text assignment, so the behaviour itself does not change.

I am not adding a compatibility alias or a second field. That would leave two names for one flag, and callers would drift apart. Other callers of the old names probably exist in files like the message view fragment, and they need the same check. A test should confirm two things: a protected attachment (protectedFile equal to 1) gets the protected icon variant from FileIcons, and after the save-complete path infoText holds the file name.